The content screen builds its soft-key commands with bare numbers for the command type. It also sets the auto-close delay on the "friend deleted" alert with a literal 3000. A reader has to know the MIDP numbering to tell that 4 is an OK-type command and 2 is a back command. The 3000 has to match a value the alert screen checks internally, but nothing ties them together. I want these values to carry names. The screen must look and behave exactly as it does now, with the same commands, priorities and alert timing.

Today, every mode branch in the ContentScreen constructor creates its commands as new Command(label, 4, n) or new Command(label, 2, n). That covers modes 1, 7, 8, 10, 9, 13, 15, 16 and 20, plus the final info branch. In MIDP the type 4 is Command.OK and 2 is Command.BACK. So "回复", "删除", "修改", "跟帖", "交友", "刷新" and "确定" are OK-type commands, and every "返回" is a BACK command. The numbers are correct, but they say nothing to someone reading the constructor. I'll swap each one for the named Command constant and leave the labels and priorities exactly as they are. Most back commands stay at priority 0, the info branch's back stays at 1, and "确定" in mode 20 stays at 0. With those unchanged, the device lays out the soft keys as it does now.

The 3000 in the delete-friend success path matters more. After a successful delete, it calls alertScreen2.setTimeout(3000). The alert screen doesn't treat that value as just a duration. Both paint() and keyPressed() test whether this.timeout == 3000. If it matches, the alert schedules its own goBack on the timer, and any key press cancels that timer and goes back at once. Other values take other paths, and -2 in setTimeout adds a "知道了" acknowledge command. So the literal works as a sentinel for "auto-close", and it is repeated across several classes. If one caller ever drifts to a slightly different number, that alert quietly stops closing itself and nobody notices. That is the real reason to give it one name.

I'll use a constant on AlertScreen, TIMEOUT_MS, and refer to it here as AlertScreen.TIMEOUT_MS. AlertScreen owns the comparison, so the value should live there, next to the field default, the keyPressed and paint checks, and the timer delay. I thought about adding a separate method on the alert for "auto-close". That would mean changing the timeout model itself, and it goes beyond naming what already exists. Keeping setTimeout(int) and passing the named value changes no behavior.

A few details need care. The constant has to equal 3000 exactly, or the equality checks stop matching what callers pass. It also has to be usable both as the int argument to setTimeout and as the long delay for Timer.schedule. An int constant widens to long without trouble there, but I still need to check how the declaration is typed. The -2 sentinel stays a literal in setTimeout for now. Only the auto-close value is in scope.

The same substitutions belong in the related places. LoginScreen's commands, and its TextField constraints of NUMERIC and PASSWORD. The other setTimeout(3000) callers in ForumScreen and ForumActionForm. AlertScreen's own field default, comparisons and acknowledge command. Its drawImage and drawString anchors, where 20 is LEFT|TOP. The splash anchor, where 3 is HCENTER|VCENTER. And Connector.open, where mode 3 is READ_WRITE. If even one caller keeps the raw 3000, the naming loses its point. A project-wide search for the literal should come back empty except for the declaration.

Since the change is purely naming, the checks should confirm that nothing moved. Each ContentScreen mode should still expose the same commands with the same types and priorities. The "成功删除该好友!" alert should still close itself after the same delay and return to actionForm. A key press on that alert should still dismiss it immediately.